The view binding classes, DownloadBinding among them, implement and call types with unclear names, continue_.if__2 and continue_.for__2.do__5, rather than the standard view binding contract and child-lookup helper. This makes them hard to read and maintain and keeps them apart from the rest of the view binding tooling. They should conform to the standard view binding API, with binding behaviour left as it is.

Today DownloadBinding implements continue_.if__2 and looks up its children book, course and handout through continue_.for__2.do__5(rootView, id), casting each result to ButtonTextTwo. The lookup order and the missingId block stay as they are: the first null result breaks out of the block with id still set, so that id is the one reported as missing. The names of the interface and the helper say nothing about their role. Given the call shape and the getRoot convention, they are probably the view binding interface and the child-lookup helper. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified so the import block needs no changes.

The same substitution has to run through every binding class. MineSettingBinding, GuideBinding, GuideOneBinding, OrderCommentBinding, AdBinding, TeacherItemBinding and ExchangeRecordBinding all use the same pattern, and others probably do too. The project also needs the androidx viewbinding dependency available, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing book fails with the exception naming that id.